The popup/anchor positioning lambda in ComposeLambda2 calls an Alignment method by an unclear short name, `a`, with raw packed longs. That call does not link against the Compose API. Content should be aligned through the public Alignment.align contract so the offset comes out correctly.

In ComposeLambda2, the default branch computes the offset by calling `alignment.a(0L, size.getPackedValue(), direction)`. It passes packed longs straight to a method whose name is unclear, instead of the real `Alignment.align(IntSize, IntSize, LayoutDirection)`. From Java, the IntSize value class is awkward to pass, which is probably how the raw call came about. I'll add a static helper in GeometryOps, next to the existing IntSize helpers such as `intSize` and `intSizeEquals`. It takes the alignment, the packed size and space longs, and the direction. It wraps the longs in IntSize, calls `align`, and returns the result's `packedValue`. Keeping the value-class boxing in Kotlin means the Java side only ever handles longs.

The call site then becomes `GeometryOps.align(alignment, 0L, size.getPackedValue(), direction)`. The argument order stays the same, so content of size 0 is still aligned inside a space of the given size. I'm keeping that order as it is. A test should check that Center, TopStart and End give the expected offsets in both LTR and RTL.